Several callbacks and helper methods across the app use opaque parameter names such as ei, jSONObject, stringB, observable1 and response1. Readers can't tell what each argument holds. The parameters should get descriptive names that say what they carry, and behaviour should stay exactly the same.

In the share board callback of HtmlDetailActivity, the ShareBoardlistener.onclick parameter is called ei. The body checks whether its mShowWord equals "umeng_sharebutton_copy" to decide between copying the URL and the other branch. The name ei says nothing about the value being the tapped SnsPlatform. I'm renaming it to snsPlatform so it matches the type. It is a purely local rename, so the only other change is the one reference in the mShowWord comparison, and the override signature against ShareBoardlistener is unaffected.

The same cleanup runs across other files: JsBridgeApi parameters become params, and the zip callbacks in the login and main screens get names like userResponse and deviceResponse, with every use updated. Descriptive names are better than just adding comments, because the names travel with every use. I'll do no behavioural refactoring here. There is no new logic to test, so compiling and a quick manual check that the copy button still copies and toasts is enough.